On some devices, tapping the button that opens the battery optimization settings does nothing: no screen accepts the request with the app's package attached, and the error is only logged. When that happens, the settings screen should still open, without the package, so users can change the setting themselves.

Right now the click listener builds an intent, sets its data to a "package:" URI made from the dialog context's package name, and calls startActivity inside one try block. Any exception, ActivityNotFoundException included, is caught and its stack trace printed. On devices where no activity resolves the action together with that package URI, the user gets no screen at all. The likely cause is that some settings apps register the action but not the package data.

I'll catch ActivityNotFoundException on its own, before the general Exception catch. In that case I retry the same intent with its data cleared through setData(null), inside a nested try that only prints whatever it throws, so a second failure can't crash the click. Any other exception still just gets printed, as it does today. I'd rather keep the same action than switch to a different settings screen. A test should check that a missing handler for the package URI leads to a second start without data, and that other exceptions trigger no retry.